The FCM unregister coroutine should follow the same conventions as the other suspend-lambda classes. It should implement the same two-argument function interface and return its outcome wrapped the standard way. That keeps callers and the coroutine runtime treating all of these classes uniformly.

Right now `FcmUnregisterCoroutine` implements `H6.Function2` and types its local suspend marker as `app.coroutine.CoroutineSingletons`. It also wraps its outcome with `new Result(outcome)`. That outcome is either the value from the try block or the wrapped throwable from `j1.c_2.y(th)`. Sibling coroutines such as `CopyUriToFileCoroutine`, `StateResetCoroutine` and `BooleanCallbackCoroutine` are moving to `H6.e_2`, so this one has to move with them. Otherwise it would stand apart from its siblings.

The marker only serves as a sentinel, so I type the local as plain `Object`. I use `Result.box(outcome)` instead of the constructor, which probably keeps result wrapping to one entry point. The failure path must stay intact: a thrown exception still has to come back as the wrapped failure, because callers may check for `kotlin.Result.Failure`. A test should cover both paths, a value on success and the failure on a throw.